The retry confirmation popup is written against short, unclear names for the UI toolkit: package paths like com.badlogic.gdx.f.a.b and methods such as c(), d(), Q() and T(). It also uses old accessors on the shared context. The sibling popups are moving to the standard libGDX scene2d names and the context's current accessors, and this dialog needs to do the same, or it falls out of step with them and is hard to maintain.

Its behaviour must stay the same:
- It stays modal and fixed in place.
- It stays sized from the 1080-wide reference.
- It slides in and slides out as it does now.
- Ok still reports onConfirm and cancel still reports onCancel.

Today RetryDialog extends a window class reached as o. The constructor calls e(true), c(false) and f(false), which correspond to modal, movable and keep-within-stage. It sizes itself with c(w, h) to 1080 by 375 reference units, scaled by uiScale / 1080 read from a LabyrinthSettings cast of ctx.f(). The title is a g built from ctx.bundle.a("retry.title"). The two buttons are f instances. Each button's image cell is reached through Q().a(...). The layout uses d(...), a(2) and T(). Clicks are attached with a(new d(){ b(...) }). The show and hide methods do the same things through equally opaque calls.

The sibling popups are being moved to the real scene2d vocabulary: HintDialog, ExitConfirmWindow and LevelCompleteDialog. The context is moving with them. The screen is now read through getScreen() as a BaseScreen exposing screenWidth. Strings come from localizedText.translate, and the shared listener is clickListener. Once those land, this file's references to LabyrinthSettings, uiScale, bundle and buttonListener probably no longer resolve. So it has to be converted alongside them.

I'm doing a one-to-one translation rather than restructuring:
- The window becomes Window, the title a Label and the buttons ImageButtons.
- Q().a becomes getImageCell().size.
- The layout calls become add(...).colspan(2), row(), and size(...).expand().uniform().
- Clicks go through addListener with ClickListener.clicked.

RetryDialog and ExitConfirmWindow share the 1080 by 375 layout and the same 102 by 94 and 99 by 95 image cells. That suggests a common base class, but folding them together now would mix a behaviour change into what should be a pure rename. I'll leave that for later.

The interpolation constants need care. I'm mapping the show animation's d.M to Interpolation.swingOut and the hide animation's d.L to Interpolation.swingIn. I want to confirm this matches what the sibling popups use, so the slide-in overshoot and slide-out wind-up look identical across all of them.

Edge cases to preserve:
- hide() only acts when getActions().size == 0. A hide requested while the show animation is still running is dropped and never retried.
- When hide() does run, the dialog first snaps to the centre, then moves to getX(), -getHeight() over 0.75 seconds. A run action then calls onHidden, which removes the dialog from its parent only if it has one.
- show() clears actions, places the dialog above the stage at stage height plus half its own height, moves it to the centre, and adds it to the stage.
- Listener order matters: the dialog's own ClickListener is added before ctx.clickListener on both buttons, and I keep that.
- The clicked parameter keeps the name actor even though it is an InputEvent. That is harmless.
- The local variable named settings now holds a screen, which is slightly misleading but not worth churning.

Beyond this file, LabyrinthContext must expose getScreen(), localizedText, clickListener, assets and stage. BaseScreen must expose screenWidth. Those changes probably sit in the other files being touched, and I still need to look at them. The constructor signature and the public show() and hide() stay as they are, so callers of RetryDialog should need no edits.

A test should pin down the following:
- With screenWidth 1080 the dialog is 1080 by 375. It is modal, not movable, and not kept within the stage.
- Both buttons are 150 units square, and okBtn occupies the first cell of the second row.
- Clicking ok calls onConfirm exactly once and never onCancel, and the reverse holds for cancel.
- After show(), the dialog starts above the stage and ends centred.
- Calling hide() mid-animation leaves the dialog in place.
- A hide() after the animation ends removes the dialog from its parent.